VideoPlayerListener implements the player callback through single-letter methods (a, b, c, d, e) and starts playback by calling j(). Nobody reading it can tell which event does what. It should use the player's real callback and control names so the "start when prepared" behaviour is plain to see and easy to maintain.

Right now VideoPlayerListener overrides BetterVideoCallback as a, b, c, d and e. Only d has a body, and it calls player.j(). Its doc comment has to say "d, which calls j", which tells the reader nothing. The same pattern shows up in VideoPlayerCallback and TrimVideoActivity. That activity also implements its interfaces through unclear names, and it calls player methods like a(int), f() and j().

I'm mapping the methods to onStarted, onPaused, onPreparing, onPrepared and onCompletion, and j to start(). The behaviour must stay the same: only onPrepared does anything, and it starts playback. The error and buffering overrides stay empty.

These are @Override methods, so the names have to match the interface exactly. I can't rename only this file. BetterVideoCallback and the other implementers have to be switched at the same time, or the build will fail.

The comment also needs updating to describe onPrepared. A test should check that onPrepared calls start() on the player, and that every other callback leaves the player alone.